Cross-chain swaps built by SwapTxBuilder from Neo go wrong in two ways. Swapping fUSDT takes the standard-router path when it should use the gas-asset path. When the destination asset is in neoMixHashMap, its mix hash goes into the transaction unreversed. Both need to be correct so the on-chain call succeeds.

The router argument is chosen by comparing fromAsset.symbol against "fUsdtHash". That reads like a variable name, not a token symbol, so the check probably never matches. Every swap, fUSDT included, then gets reverseHexList(standerRouter) and never the single reversed gasAssetHash. I'm changing the literal to "fUSDT". I should still confirm that this is the exact symbol string assets carry, including its case.

The last argument is an Elvis expression. When neoMixHashMap[toAsset.address] is null, the fallback "23535b6f…" string is passed through Hex.reverse. When the map has an entry, the raw value is passed unreversed, so the byte order differs between the two branches. I'm moving Hex.reverse outside the Elvis so both branches are reversed the same way. That assumes the map stores hashes in the same big-endian hex form as the fallback, which I should check where the map is filled. Tests should cover both the mapped and the unmapped destination producing reversed hashes, and an fUSDT source producing the gas-hash router list.